Talk mode in the robot video screen sends the whole microphone buffer to the device after every read. When a read returns fewer bytes than the buffer holds, stale audio from earlier reads goes out too. Zero-byte reads are also sent. The device should get only freshly captured audio, which should remove the clicks and repeated fragments.

Right now talkLoop keeps calling mAudioRecord!!.read into audioData while start is set. When the result is non-negative, it passes the whole audioData array to writeAVData. The return value is used only as a pass/fail check, never as a length. On a short read, the tail of the array still holds samples from an earlier pass, and those get sent again. A read of zero also passes the >= 0 test, so a full buffer of old data goes out with nothing new in it.

I'll keep the read count and send only when it is greater than zero. Since writeAVData takes a bare array, probably with no offset/length form, I'll pass audioData.copyOf(read) so the sent length matches what was captured. Each send then allocates, but that cost is small beside the network write. Error results stay skipped, as now. A test should check that a short read sends exactly read bytes, and that zero or negative reads send nothing.